In a Phom game, when the local player at seat 0 takes a discarded card, their hand is not regrouped into melds. Instead, the local hand gets reshuffled whenever some other player takes a card. Only the taker's own take should reset the local suggestions and re-sort the local hand.

The handler runs only when i, pos2 and seat are all not -1. It calls this.seats[i].onTimeout(seat). Then, under the check i != 0, it clears seats[0].dealt, calls onChipsChanged(seat, true), and rebuilds the card order with RTL.sortPhom and RTL.getPhom3 on seats[0].cardGroup. That block only touches seat 0, yet it runs when someone else is the taker. So the local player's hand gets rearranged at the wrong time, and stays unsorted after they take a card themselves. The condition is inverted. Flipping it to i == 0 fixes this, and the comment should say the same.

I'm not moving the sort into onTimeout, because that method runs for every seat and the sort is tied to seat 0's card group. The -1 guard still applies. A test should check two cases. When seat 0 takes a card, dealt becomes false and the hand is reordered into melds. When seat 1 or another seat takes a card, seat 0's hand and suggestions stay as they were.